Calling remove on an RFQ product container object (and its sibling lite container objects) deletes nothing unless the object was already loaded earlier in the same transaction. Callers expect a remove by key to delete the stored row. A key with no row should stay a harmless no-op.

Right now `remove(RFQProdKey)` only asks `findContainerObject(key)`, which looks in the transaction container. If the object wasn't loaded earlier in the transaction, it gets null and silently skips the removal. So the database row stays, and the comment even admits this. The cause is that the transaction cache is treated as the only source of truth. My fix: on a cache miss, call `findByPrimaryKey(key)`, which probably loads the row and registers it in the container. Then I look it up in the container again and remove it. Reusing the existing finder keeps loading and registration in one place, instead of writing a separate direct DELETE that would bypass the container's bookkeeping.

Edge cases. `ObjectNotFoundException` means there is no row, so I swallow it and keep the no-op. Any other `FinderException` is a real failure, so I rethrow it as `RemoveException`. That leaves `performRollback` true, so the finally block rolls back a transaction it started. The sibling container objects (AlgoType, TradeEngine, PAttr values and others) share the same pattern and need the same treatment, including their comments.

Tests should pin down three cases: an uncached existing key gets deleted; a missing key raises no error; a finder failure surfaces as `RemoveException`.